The cache test in MapReduceSearchTest gives each search a custom cache path. The search head's caches take their settings from the file system's configuration, which comes from the first search in the JVM, so a per-search path is probably not honoured. The test should use the cache's default location and clear stale results there.

Right now repeatedSearchIsAnsweredFromTheCache turns on cache writing and passes a splunk.search.cache.path under the test's own dir/cache directory. Later it deletes every gz file under that directory, so that the third search has to go back to MapReduce. But the search head's caches take their settings from the file system's configuration, and that configuration is set by the first search run in this JVM. So a cache path given by this later test probably has no effect. The cache probably ends up in its default place, <splunk.home.hdfs>/cache, and the delete loop then clears a directory the cache never wrote to.

I could try to make the caches read settings for each search, but that is a larger change in production code. It is simpler to let the test drop the path option, keep only splunk.search.cache.write, and point the delete at dir/hdfs-home/cache. That assumes the test's splunk.home.hdfs is dir/hdfs-home, which I still need to check. The test should still show that the second search is answered from the cache and that deleting the gz files forces the third search back to MapReduce.